PodcasteurListViewModel maps each podcast category to a bare number (1, 2, 3) to find the menu position whose stored selection it restores. Those numbers have to match the keys used when the selection was saved, but nothing ties them together, so a change on one side can silently break the restore. The mapping should name the shared positions explicitly.

When the view model initialises, it turns podcastCategory into a menu position: PHYSICAL_TRAINING is 1, MICRO_NUTRITION is 2, PERSONNAL_DEVELOPMENT is 3. It then removes the stored selection under that key, so the selection is restored only once. The comment already warns that keys 1 to 3 must match the positions used when the selection was stored. That is a contract kept only by convention. The storing side probably sits in or near HomeViewModel. If anyone renumbers the menu there, this lookup fails with no error, and the user simply loses their selection.

I'll point the mapping at HomeViewModel.PREP, NUTRITION and DEV so both sides read the same values. I'm choosing those over keeping local literals because it removes the duplication. I still need to check two things: that those constants hold 1, 2 and 3, and that the storing code uses them too. This fits the wider cleanup of magic numbers, such as the 7-day threshold and the version-code check. A test should confirm that each category restores, and then consumes, the selection stored under its home-menu position.